When a rendered effect is saved, or an effect is reapplied to a freshly loaded image, the save task reads its file path from the general "current" wallpaper path. It does not use the path of the picture the effect is actually being processed on. If the current wallpaper changes while an effect is being processed, the result can be written to, or loaded from, the wrong file. Saving, reloading and the finish notification should all work against the origin picture of the effect being processed. That way the saved output always belongs to the image the user edited.

Three branches of this runnable read WallpaperItem.currentPath. The branch that saves into the selected wallpaper group does, the branch that calls renderer.loadImage before applyEffect with SolviNorBean.getSolviNorType() and renderer.mainTexture does, and the default branch, which saves only when renderer.textureView is non-null, does too. That path picks the compress format through ImageUtils.detectCompressFormat and is the target for renderer.saveBitmap. currentPath tracks whatever wallpaper is current, which is not necessarily the picture the effect pipeline started from. So I switch all three branches to WallpaperItem.processEffectOriginPath. The neighbouring media save in the task runnable gets the same treatment: it moves from WALLPAPER_NAME to that path, so every save of a processed effect agrees on one source.

The renderer's queue field is also going to be called effectQueue instead of effectHolder. The type is already EffectQueue, so the new name matches what it holds. Every place here that reads it has to follow: the two null-bitmap paths that call finish("bitmap == null", false), and the two finally-style paths that call finish(message, flag). I keep the existing null checks on the queue. I also leave the behaviour alone where the default branch skips everything, including finish, when there is no texture view. That is a separate question and not part of this fix.

Edge cases. processEffectOriginPath could be null or stale if nothing set it before the task runs. detectCompressFormat and saveBitmap then get that value, so I should check where it is assigned before the task is posted. Any other readers of effectHolder on the renderer need the rename as well, probably the renderer itself and the fragments that queue effects.

A test should do three things. First, set currentPath and processEffectOriginPath to different files and check that the save lands at the origin path with the matching compress format. Second, check that the reload branch loads the origin path. Third, check that the queue's finish is called once, with false on a null bitmap.